The name of the app's preferences file is typed out as the literal "SBPrefs" at every call site. The passcode lock screen alone repeats it many times, and the session state, the passcode settings screen and the preferences handler repeat it again. The mode argument is also inconsistent: some places pass a bare 0 and others pass the private-mode constant. If one copy were mistyped or renamed, that caller would quietly read or write a different file, and passcode state could drift apart between screens. I want one named definition of the file name used everywhere, with the mode written consistently, and no change in behaviour.

Right now the passcode lock activity opens its preferences editor in several places, each time with `getApplicationContext().getSharedPreferences("SBPrefs", 0)`. These places are: enabling a passcode (storing the hash and clearing the erase flag), resetting or bumping the failure counter after a wrong entry, disabling the passcode, and clearing the counter once more than 600000 ms have passed since the last failed attempt. Every one of them writes keys taken from `Constants.PREFERENCES` and calls `commit()`. The only repeated, unnamed pieces are the file name string and the literal 0.

This matters because all of these writers and their readers must agree on the same file. The session state loads `USERID` and `LOGINTIME` from it, and the settings screen toggles `PASSCODE_CAN_ERASE_DATA_ON_FAIL` in it. `PreferencesHandler` already has a single `getPreferencesFile()` helper with `Context.MODE_PRIVATE`, but it still hardcodes the string. A typo in any one copy would compile without complaint and split the passcode state across two files. The failure count and last-failure time would then stop matching between the lock screen and wherever they are read back.

I'll put a single file-name constant on the existing `Constants` class, next to the `PREFERENCES` enum that already holds the keys. Then I'll replace every `"SBPrefs"` with it. I'll also write the mode as `MODE_PRIVATE`: inside the activity it is inherited from `Context`, and in `SessionState` it is written as `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the behaviour stays the same; the point is that the intent becomes readable. One option would be to route everything through `PreferencesHandler`, since it already centralises file access. That would change the shape of many methods and their error paths, though, and the task is only about naming. So I'll keep the direct `getSharedPreferences(...).edit()` calls and just swap in the constant.

The key edge case is the constant's value. It has to be exactly "SBPrefs". Any other string would start a fresh, empty file on upgrade. Users would then lose their stored passcode hash, enabled status, failure counter and saved user ID, and the lock would effectively reset. The surrounding logic in this activity stays untouched: the hash is stored on enable, the counter resets on success, it increments on failure, and the stale counter is cleared after the 600000 ms window.

The same substitution has to reach every other caller together with this one. That means `SessionState`'s reads and its two editors, both editors in `PasscodeLockSettingsActivity`, and `PreferencesHandler.getPreferencesFile()`. Each of those files needs `Constants` imported if it doesn't already have it. After that I should search the whole project for any remaining "SBPrefs" literal, including other activities, services and XML-driven preference screens. Any copy left behind would bring back exactly the drift this is meant to prevent.

A test should pin down two things. First, the constant equals "SBPrefs". Second, the data actually round-trips: a value written through the passcode lock path, such as `PASSCODE_FAILED_ATTEMPTS_CNT` or `PASSCODE_ENABLED_STATUS`, is read back with the same value through `PreferencesHandler` and through `SessionState`'s loader. A further check would seed a preferences file under the old literal name and confirm that the refactored code still sees the stored user ID and passcode hash, so upgrades don't lose state.